The GMA SCAR bidding signal code uses misleading parameter and field names. A value called "requestId" or "signalId" is really the signal name, and "isRequesting" really picks interstitial versus rewarded. Rename them so readers can see what each value means, with no change in behavior.

In QueryInfoCallback, the constructor takes a parameter called `signal` and stores it in a field called `signalId`. In `onSuccess` that field is passed to the listener as the first argument, together with `queryInfo.getQuery()` and the `QueryInfo`. The value that reaches it comes from `generateSignalForType` in GmaBiddingSignalProvider. That method passes either "gmaScarBiddingInterstitialSignal" or "gmaScarBiddingRewardedSignal", so it is a signal name, not an id. In that provider, `requestId`, `isRequesting` and `callback` also hide their real roles. `isRequesting` chooses `AdFormat.INTERSTITIAL` over `AdFormat.REWARDED` and the interstitial over the rewarded signal name, and `callback` is a `DispatchGroup`.

I'm renaming the field and the constructor parameter to `signalName` and updating `onSuccess` to match. In the provider I'm renaming to `signalName`, `isInterstitial` and `group`. Neither file changes a signature type, argument order or logic, so callers compile unchanged. Other SCAR modules probably use the same names and should get the same renames. A test should check that `onSuccess` still passes the name it was given, for example "gmaScarBiddingRewardedSignal", through to `SignalCallback`.